The battery service passes raw numbers and string keys to Android APIs. It reads battery extras by strings such as "plugged" and "temperature". It uses bare integers for window type, gravity, layout size, view visibility, SharedPreferences mode and SDK level checks. Comments have to explain that 2038 is the overlay type and that 80 means bottom. This makes the code hard to read and easy to get wrong when it is edited. I want the framework's named values used throughout, with behaviour left exactly as it is. Related screens that do the same thing should be tidied in the same way.

The service's battery receiver pulls plugState, batteryLevel, temperature, status and voltage out of the ACTION_BATTERY_CHANGED intent using literal keys. The bottom-sheet reminder window is configured with setLayout(-1, -2), setGravity(80), a ColorDrawable of 0, and setType(2038) or setType(2003) depending on SDK_INT >= 26. The notification builder toggles tv_notify_content and view_charging_history with 0 and 8. The battery history writer opens "BATTERY_INFO" with mode 0. Receiver registration branches on SDK_INT >= 33. All of these work, but each one depends on the reader knowing the numeric value. The comments next to them exist mainly to decode those numbers.

There is no behaviour bug to chase. The need is readability and resistance to typos. A mistyped "temprature" key would silently return the default, and a wrong magic integer would compile without complaint. Named constants turn both mistakes into compile errors. They also make the comments that only translate numbers redundant.

The approach is a one-to-one substitution, so values stay the same at runtime.
- The battery keys become the BatteryManager.EXTRA_* constants. Their values are the same strings the code already uses.
- The window values become WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, plus Gravity.BOTTOM and Color.TRANSPARENT.
- The visibility values become View.VISIBLE and View.GONE.
- The preferences mode becomes Context.MODE_PRIVATE.
- The version checks become Build.VERSION_CODES.O and TIRAMISU.

I could also restructure, for example by pulling the overlay-type choice into a helper. I'd rather keep the control flow identical so the change stays purely mechanical and easy to review. I'll trim the comments to keep the useful facts: the tenths-of-a-degree note, the millivolt conversion, and why the overlay permission matters. The parts that only spelled out what 2038 or 80 meant can go.

A few details need care. TYPE_SYSTEM_ALERT is deprecated, so the older-device branch may draw a deprecation warning. The value is unchanged, though, and that branch only runs below O. Using a constant for Context.RECEIVER_NOT_EXPORTED is already done; only the version number changes. The file needs imports for WindowManager, Gravity and Color. View and BatteryManager are probably already imported, but that needs checking, because the code relies on them. The "plugged", "level" and other lookups must still fall back to the same defaults (-1, 0, 0, -1, 0), and I'm leaving those defaults untouched.

The same pattern appears elsewhere, so those files change in the same pass:
- CPUMonitorActivity and DeviceInformationActivity read the temperature and technology extras by string.
- PolicyViewActivity uses 33554432 for the scrollbar style and 0 for a transparent background.
- ChargingMonitorActivity assigns -1 and -2 to layout params.
- AppsManagerActivity checks SDK_INT > 25, which is equivalent to >= O, and passes -7 and -1 to getAppUsageStatsInfo. Those should use the named TIME_7DAY and TIME_24H values on ScanAppUsageStatsInfo; I still need to confirm they hold -7 and -1.

Since nothing should change at runtime, a test should check equivalence. The service should still parse a synthetic ACTION_BATTERY_CHANGED intent into the same level, temperature divided by ten, and voltage. The reminder window should still end up full width, wrap height, bottom gravity and the correct overlay type for its API level. The history notification should still hide the content text and show the charge history when the id is 1095, and do the reverse otherwise.